The expo-ui Slider does not report user interaction. When it is dragged, the JavaScript side never gets onValueChanged, and the slider has no value state of its own to track the drag. The slider should start at the value from its props, clamp changes to its min and max, and send each change to the view's onValueChanged event.

Today SliderContent only emits "Slider" with the scope and props. It remembers nothing and passes no value or change callback, so a drag has nowhere to go and never reaches the view's onValueChanged. The fix is to remember two slots on the runtime Composer. The first is a state record, used as the coroutine scope for dispatch. The second is a MutableFloatState seeded from props.value. I then emit the current float value plus a SliderValueChangeHandler that carries props.min, props.max, the scope, the float state and scope.a.events, so clamping and event delivery live in one place.

Remembered slots are read in order, and each is created only when the slot returns Sentinels.EMPTY. On recomposition the stored state therefore wins, and a changed props.value will probably not reseed it. I should check whether that is what we want. The dispatch test's generic Slider case no longer fits, because the slider now needs a view with events. It gets its own test instead. That test seeds value 0.5, checks that the emitted value argument is 0.5, invokes the handler with 1.5, and expects the first sent event to be onValueChanged with its value clamped to 1.